Inserting a JS file entry whose non-zero id already exists in `tb_js_file` silently overwrites the existing row. That can lose an existing entry without any sign. Such a duplicate insert should fail instead, so callers find out about the key collision and the stored row stays intact.

The insertion adapter for `JSFileEntryModel` builds its statement with `INSERT OR REPLACE` and passes the id through `nullif(?, 0)`. An id of 0 becomes NULL and gets a fresh key. Any other id is written as given, and OR REPLACE deletes whatever row already has that key and writes the new one in its place. That is how an existing entry can vanish without any sign.

I'm switching the conflict clause to `OR ABORT` so a key collision raises a constraint error and the original row survives. I'm keeping the `nullif` handling, since new entities with id 0 still need auto-assigned keys. The comment above the adapter also has to say the insert now fails on an existing key. Callers that rely on insert acting as an upsert will now get an exception. I still need to check who calls this insert and whether any of them should use an update path instead.

A test should insert an entry with id 0 and confirm it gets a key. It should then insert a second entry with that same key and confirm it throws while the first row's fields stay unchanged.